The tag-channel repository, which loads short-play pages by content tag, still calls the old HTTP layer. It uses the static `Http` and `Fetcher` objects, `body.getString()`, and the `setResponse`/`parse` methods of `ParsedResponse`. The networking module now exposes an accessor-based API, and other feed and deeplink callers already use it, so this class no longer fits the module. Please move it onto the current API. Request URLs, parameters, error handling and the parsed result must stay the same, so that paging by tag keeps working.

Today `PvTagChannelRepository` builds its URL from `Http.baseUrl()` plus `/shorts/open/tag_aggregate/page`. It sends a `UrlRequest` through the static `Fetcher.fetch`. On the IO dispatcher it throws for a status of 400 and above. It reads the body with `getString()` and turns a null body into a `PvHttpParseException` with code -1. It then wraps the string in `ParsedResponse`, calls `setResponse`, and finally calls `parse()`. Those static entry points and method names belong to the old API, and the imports from the old `http` package go with them.

The feed and deeplink callers I'm moving handle this the same way, and I'll match them so the codebase has one pattern. The base URL comes from `getHttp().getHostPath()` and the fetch goes through `getFetcher().fetch`. The body is read through the `string` property, and the null check and its exception stay as they are. Parsing uses `ParsedResponse<PvTagChannelPageBody>` with an explicit type argument, assigns the `response` property, and calls `getBodyOrThrow()`. I'm assuming `getBodyOrThrow()` keeps `parse()`'s behaviour of throwing on a failed parse or a non-success code, but that still needs a look. The request itself does not change: same path, same parameters, the null cursor still sent as an empty string, and a fixed page size of 20.

Other files in the same migration are being updated alongside this one. Any other users of the old static `Http`/`Fetcher` across the project probably need the same treatment, and that still needs checking. A test should pin down three things: the exact URL and parameters for both a null cursor and a real cursor, that a status of 400 or above still throws `PvHttpResponseException` with the response attached, and that a null body still yields code -1.